The address data screen's fragment is out of step with the rest of the project. It inflates its layout through internal data-binding calls and unclearly named helpers rather than the library's public API. It also refers to view-model members for closing, labels and screen tracking that no longer match the view model it works with. The fragment should inflate and bind through the public data-binding API and talk to its view model through that view model's current members. Dismissing, the city/street/house labels and open/close tracking must keep working exactly as before, in the same order.

Right now onCreateView does a couple of static reads, AdditionalFieldsBinding.INIT_MARKER and g_2.a, that only load classes, and then calls ViewDataBinding.inflateInternal with a trailing null. After that it flushes bindings through a method called m(), whose name tells me nothing. The fragment also calls viewModel.close(), writes cityLabel, streetLabel and houseNumberLabel, and reports visibility through viewModel.tracker. The other fragments I'm moving at the same time, the client data, agreements, city choice, promocode and payment type selection screens, all go to DataBindingUtil.inflate, so this one should match. Its view model's members for these jobs are dismiss, cityName, streetName, homeName and a router with trackScreenOpened and trackScreenClosed.

I'll use DataBindingUtil.inflate rather than keep the internal entry point, because the public call resolves the binding itself. That makes the class-loading reads pointless, so they go, along with their two imports and the ViewDataBinding import. attachToParent stays false, because the fragment framework adds the returned root view itself, and I keep the cast to AdditionalFieldsBinding. The order matters in a few places, and I keep each one. The three labels are still assigned before loadContent. setViewModel and setupToolbar still run before bindings are executed. The screen-closed tracking still fires before super.onDestroyView(), and binding is still nulled after it, so it stays null until the next onCreateView. dismiss still hides the keyboard after telling the view model.

A test should check several things. The inflated root is returned without being attached to the container. Bindings are executed before onCreateView returns. dismiss calls the view model's dismiss and then hides the keyboard. The label fields hold the string resources when loadContent runs. The router gets the opened event in onViewCreated and the closed event before the base teardown. After this I still need to check that no other caller depends on the old view-model names.